When the skill list in the proficiency adapter is updated several times in quick succession, an older diff that finishes late can still be applied over a newer list. An empty list can be undone by a late result too. The rows then show stale or mismatched skills. Only the most recent setItems call should decide what the list shows.

Right now setItems clears the rows at once for a null or empty list. Any other list goes to DiffCalculator.calculateDiff on a background scheduler, and the result comes back on the main thread. The observer only checks c(), which is probably whether it has been disposed, and otherwise applies the result unless it failed. Nothing ties a result to the call that started it. If two calls overlap, or an empty list clears the rows while a diff is still running, the late result still gets dispatched, and it is based on an outdated pair of lists.

I'll keep a counter field in the adapter. Each setItems call, the empty-list path included, bumps it and captures the value. The callback returns early when its captured token no longer matches the counter. Both setItems and the callback run on the main thread, so a plain int is enough. I prefer this to tracking and disposing earlier subscriptions because it stays inside the existing observer. A test should start a slow diff, call setItems again or with an empty list, and check that the first result is dropped.